The generated binding classes in the databinding package look up child views through several different in-house helpers. Some call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and some call an unclearly named t0_2.F. Each call site also needs an explicit cast. We want every binding to use one standard lookup that matches what the view-binding library provides. That way the bindings read the same, stop depending on ad hoc utility classes, and are easier to maintain.

Each binding's bind method runs its lookups in field order inside a labeled missingId block. Each lookup sets id, finds the child view, casts it to the field's type, and breaks out on null so the first absent view is the one reported. In CheckOtpDialogDesignBinding the helper is ViewFinder.findChildViewById. The forget-password binding uses ViewFinder.findChildView, and the phone-verification and OTP pop-up bindings use t0_2.F. The lookup is the same in every case, but it goes through three different entry points.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change each import to match. That method is generic in the return type, so the explicit casts can go and the declared field type drives inference. The other option is to standardize on one of the local helpers, but that keeps a private dependency the view-binding artifact already covers. The null checks, the break missingId flow and the id assignments stay exactly as they are. The cast still happens, now implicitly at the assignment. So the existing comments stay true: a view with the right ID but the wrong type, such as a non-OtpView under et_otp, still throws ClassCastException rather than the missing-view error.

The unshown bindings need the same treatment. The project has to depend on the view-binding library. I still need to check whether ViewFinder and t0_2 have other callers before I remove them. A test should bind each layout successfully, should report the earliest missing ID when a view is absent, and should raise ClassCastException when a view has the wrong type.